Room-module screens reach the backend through several differently named and placed API interfaces, such as `api.RoomApi`, `app.api2.RoomApi` and `service.RoomApi`. The festival template screen should use the project's single shared `api.ApiService` like the rest of the room code, so every screen calls one consistent service definition.

FestivalTemplateActivity imports `api.RoomApi`, holds it in the `apiService` field, and builds it in its init code with `retrofit.createService(RoomApi.class)`. It does this after `initRecyclerView2()` and just before `loadConfig()`, which presumably uses the field. The room module is moving all callers onto `api.ApiService`. Sibling classes such as RoomTestMain, KtvRoomFragment, the bet dialogs, UserControllerPopup and CrystalConvertDialog are switching over in the same way. So this screen should follow rather than keep its own interface. The smallest fit is a type swap: change the import, the field type and the class literal, and keep the field name and the creation order. `loadConfig()` still needs a live service when it runs.

What I need to verify is that `ApiService` declares every endpoint this activity calls through `apiService`, with matching signatures. If it does not, the build breaks here instead of at runtime. Whether `RoomApi` can then be deleted depends on any remaining callers, which I still need to look for. A test should confirm that loading the festival configuration still fills the list.